In the live video screen, tapping the button that switches between portrait and landscape does not stick. Right after the tap, the sensor-driven auto-rotation can flip the screen back to match how the phone is held. A manual switch should hold for a short time before auto-rotation resumes.

Today the two screen-change branches in NewRoveR24kLiveVideoFragment set activity?.requestedOrientation to portrait or landscape, call showVideoView, and set isChangeScreenButtonClicked. The only caller of stopAutoOrientationFor3Seconds, going by its doc comment, is onConfigurationChanged. So a button tap starts no hold window, and the orientation listener can probably re-apply the sensor orientation at once, undoing the user's choice. The fix is to call stopAutoOrientationFor3Seconds in both branches, right after the flag is set. I'd rather reuse that existing Handler-based delay than add a second timer or more flag logic. I also need to update its doc comment so it names the button path.

The name says three seconds, but the comment says the delay is 5000 ms. I'll leave that mismatch alone here. A fast second tap, or a configuration change during the window, will queue another delayed callback. Whether the callbacks overlapping matters still needs a look at what the callback resets. A test should tap the button and check the orientation holds during the window and auto-rotation returns after it.